Submitting question 5 can crash the app. If the user leaves or backgrounds the screen while the answer is being sent, the response or error callback still touches the activity or commits a fragment transaction, and it crashes. Every submit also creates a new Volley request queue, and caching is switched off only after the request is already queued. The female branch also assigns `trousersValue` in a way that looks wrong for that scope. The question flow should survive late responses, use one shared queue and really skip the cache, the same way the other question screens do.

Right now `question5` builds a `StringRequest` and makes a new queue for it with `Volley.newRequestQueue(getActivity())`. It adds the request to that queue and only then calls `setShouldCache(false)`. In the success callback it dismisses the dialog, parses the JSON, and on success calls `getActivity().getSupportFragmentManager()` to replace the container with `question6Fragment` using `commit()`. The error callback dismisses the dialog and then checks `isNetworkAvailable()` to show a Snackbar on `linearLayout`. Neither callback checks whether the fragment is still attached.

There are several causes. A response that arrives after the fragment is detached makes `getActivity()` return null, which gives a NullPointerException in the success path and probably inside `isNetworkAvailable()` as well. A response that arrives after `onSaveInstanceState` makes `commit()` throw an IllegalStateException. A new queue per submit starts a fresh set of dispatcher threads each time. The late `setShouldCache(false)` most likely has no effect, because Volley decides between the cache route and the network route when `add` runs. The female branch assigns `trousersValue` without a declaration that I can see in that branch, so that part is probably broken too, or at best it leans on some outer variable.

My fix has five parts. After `dl.dismiss()` I return early from both callbacks when `getActivity()` is null. I switch the transaction to `commitAllowingStateLoss()`, because moving on to question 6 after the server has accepted the answer matters more than the small risk of losing that transaction if the activity is later restored. I call `setShouldCache(false)` before `add`. I get the queue from one shared, app-wide holder instead of `Volley.newRequestQueue`. A static queue built from the activity context would leak the activity, so the shared queue should be created from the application context. I need to check that when I write the helper. For the trousers value I declare a local `String trousersValue = "null"` in the female branch. The server still gets the literal text "null" as TSize.

The same pattern exists in Homefragment and in Question1 through Question4, and I'm applying the same four fixes there. That includes the shared queue, the null guards and `commitAllowingStateLoss()` on the navigation transactions. Once that's done the Volley toolbox import is unused in each of those files and can go. I'm keeping the dialog dismissal ahead of the guard so the dialog doesn't stay up when the fragment is detached. I'm leaving the doc comment's description of the request intact, but I'm removing the part that says every call creates a new queue.

Tests should pin down several cases. A response delivered after the fragment is detached must not throw, in both the success and the error callback. A success that arrives after the state has been saved must still commit the transaction without an exception. Two submits in a row must use the same queue instance. The request must be flagged not to cache before it is queued. The female submission must build an answer string that ends in "TSize-null".